The expired and redeemed perks history screen for a pass shows nothing. The view model starts loading the perks when it is created, but it throws the result away, so the state's redeemed and expired lists stay empty. The loaded history should reach the screen's state so users can see their past perks for the selected pass.

Right now ZalveRixViewModel's init sets selectedPass from the saved "passId" argument. It then launches perkRepository.loadPerks(tracker) in viewModelScope and ignores what comes back. The state keeps the empty lists it was built with, so anything reading redeemedPerks or zalveRix finds nothing. The fix is to keep the result of loadPerks and copy its redeemedPerks and zalveRix into the state, inside the same state.update/copy pattern the init already uses. I keep the load in viewModelScope so it is still cancelled when the screen goes away.

I won't add a separate refresh event or reload on demand. The history only needs loading once per screen. The update must not touch selectedPass. Filtering by pass probably belongs to the screen, which can narrow the combined lists to entries whose passId matches selectedPass.

The imports also need adjusting. The event type comes from app.zalverix, aliased as ZalveRixEvent, and copy is imported from there. The empty lists in the initial state get explicit emptyList<Any>() types.

A test should stub loadPerks with known redeemed and expired perks and check that the state ends up with both lists. It should also check that selectedPass still holds the saved-state value.